After a client's contract is cancelled from the row list, the refreshed list marks her as returned and offers no operations, even though her subscription of 5-1-502 still stands. Only a client with no house left should be marked. She should still be offered 退认购, 转签约 and 填标签.

The test for cancelling 宋佳's contract 201 currently waits until her row's iv_status icon becomes visible, which treats the cancellation as returning her house. That bakes in the wrong outcome. Cancelling the contract sets disabled_state to 1 on that contract, but she still holds the subscription of 5-1-502. The row's status and operations should come from what she still holds, not from one cancelled record. The code that derives the mark and the operation list after the refresh probably needs a look so that this case comes out right.

The test can no longer wait for the icon to appear. So before tapping submit I count the calls to middle/project/getRowList, wait until the count goes up, settle, and then assert that her operations are exactly 退认购, 转签约 and 填标签. The marked case still needs coverage, so SaleClientListTest gains it: 罗丹's only subscription is cancelled there, and the refreshed list should show her iv_status.